When someone opens an incident from the service desk queue, changes its major incident switch, goes back, and quickly opens the same incident again, the issue screen can show the value from before the change instead of what the site now holds. Toggling the switch on each visit therefore looks like it did nothing. Each reopening should show the current site state. This matters because people act on that switch during incidents. A screen test should cover repeated open, change and return cycles with the major incident flag enabled.

`FetchIssueImpl` has two ways of sharing an issue fetch through the `Memorizer`. In the `keepExecutionCache` branch it calls `submitObservable` with `DEFAULT_REMOVE_DELAY`, which the comment puts at 4_000. The fetch stays shared for that long so the screen a prefetch opens can pick it up instead of fetching again. The other branch uses the memorizer's own default delay. My reading is that the kept entry is keyed by `param` alone. So if the issue is opened, changed and reopened inside that window, the second opening gets the observable from the first. That replays the issue as it was before the change, and the major incident switch comes up showing the old value.

The fix belongs where the cache is kept. I considered dropping `keepExecutionCache` or shortening the delay, but either would break the prefetch hand-off the delay exists for. I also considered clearing the entry whenever the major incident field is written. That only covers one field and would have to be repeated for every mutation. The better rule is that a kept fetch serves only the callers that come after it, never an earlier opening. So each `keepExecutionCache` submission should first drop whatever is held for `param` and then submit anew. Followers inside the delay still share the fresh fetch.

`Memorizer` has no way to drop an entry yet. It needs a small method that removes `param` from `existingObservables` under the same lock that guards it elsewhere. `FetchIssueImpl` then calls it just before `submitObservable` in that branch, and its comment should say why the fetch starts anew. The plain branch stays as it is. One case I want to look at: if two keep-cache callers race for the same issue, the second now restarts the first's in-flight fetch rather than joining it. That is probably fine, because the first caller keeps its own subscription, but I want to confirm nothing else relies on the two being merged.

The test should drive this the way a user does. It sets the "jira-servicedesk" plan to STANDARD, adds an "All incidents" queue, and turns on the major incident flag through the feature flag client once signed in. It then goes through `MainTabs` to the board tab, picks "Operations", and opens "Checkout is down". That path goes through the prefetch, which is where the kept fetch lives, so it exercises the real opening path rather than launching the issue activity directly.

Inside a loop of six runs, the test first waits for the switch to read the site value: off on the first run, then whatever the previous run left. It touches the row, waits for `site.isMajorIncident(issue)` to flip, and checks that the switch shows the new value. Then it leaves through the first `ImageButton` in the `titleTb` toolbar and waits for the fragment to be removed. Alternating runs make every reopening catch a stale replay, since a replay would show the opposite of what the site holds.

Finding the switch needs care on the small `w320dp-h470dp` screen. The helper finds the `FieldView` whose key matches the major incident field and takes its `major_incident_sv`. It accepts it only when it is shown, fully inside the window, enabled and in the expected state. Until then it opens the collapsed "more" expand field the way a user would and scrolls `contentRv` by 100. This way a touch never lands on a half-visible row, and a slow load is not mistaken for a wrong value.